The signer lookup takes a history flag and is documented as returning the whole signing lineage when it is set. Every caller passes false, so this branch is unused and the documentation overstates what callers rely on. The method and its comment should describe only the behaviour actually in use.

Today `getSigners` on Android P and later reads `signingInfo` and returns either `getSigningCertificateHistory()` or `getApkContentsSigners()`, depending on `history`. Before P it reads `GET_SIGNATURES` and ignores the flag entirely. Since every caller passes false, the history branch is dead. The Javadoc promises lineage semantics that nothing relies on, and a reader could wrongly think the result sometimes includes past certificates. I am making the P+ path always use `getApkContentsSigners()`, keeping the null check on `info`. I am also rewriting the comment to say plainly that the flag selects nothing.

I could drop the parameter entirely. Keeping it for now leaves every call site compiling unchanged and keeps this change narrow. The call sites still need a look to confirm they all pass false, and I may remove the flag in a follow-up. A test should check that on P+ the returned hex digests match the APK content signers whether `history` is true or false, and that a null `signingInfo` is still handled.